Deleting a comment from the comment list sometimes removes the wrong row, or crashes with an index error. This happens when the list changes between the moment the delete is requested and the moment the server confirms it, for example after a refresh or a second deletion. The confirmed deletion should remove exactly the comment the user deleted. If that comment is no longer in the list, it should do nothing harmful.

Right now the delete request puts the row's `position` into `arg1` of the `msgDeleted` message. The handler then calls `comments.get(msg.arg1)`, notifies the listener with that index and the item's id, and calls `comments.remove(msg.arg1)`. The position was captured before an asynchronous server call. If `comments` shifts in the meantime, for example through another delete, a reload or an insert, that index points at a different comment or past the end of the list.

I'll carry `commentId` in `arg1` instead, and have the handler search `comments` for the matching `id` to find its current index. I'm assuming the id fits in an int and is compared with `==`. That should hold, but the type of `CommentBean.id` needs a look. If the comment is found, the listener still receives the index and id before removal, as it does today. If it isn't found, nothing is removed. The toast and the `ShareSlot` event still fire. `onListEmpty` is guarded by `index >= 0`, so it only runs when this deletion is what emptied the list.

A test should delete item B, remove item A before the confirmation arrives, and check that B is the item removed. It should also confirm that a deletion whose id is already gone neither throws nor calls `onListEmpty`.